Logging in the ad player SDK is spread across several separate logger classes in different packages, so output is inconsistent and harder to control. Every class, including SpotXAdPlayer's unknown-event warning, should log through the single shared logger, Logger2 in app.util4.

Right now SpotXAdPlayer imports SdkLogger from app.spotx.context.util and uses it once, in the event lookup. When no known event matches the value, it logs "Unknown event: " plus the value under the "AdEvent" tag and returns ADUNKNOWN. Other classes log through other loggers. The players use SdkLogger, the bridge and OMID code use a Logger, and some files import a Logger2 from other packages. The project is settling on app.util4.Logger2, so this file's import and its one call should point there.

I swap the import and call Logger2.log with the same tag and message. The ADUNKNOWN return does not change. I'm not adding a wrapper or alias, because every caller is moving to the one class anyway. I still need to check that Logger2 has a static log(String, String) and, for the other files, warn and debug. After that, a search for leftover SdkLogger or old Logger imports should find none. A test can feed an unrecognized value and assert that ADUNKNOWN is returned and the message goes through Logger2.